The legion home details screen's binding implementation no longer lines up with the view fields its binding exposes. Those fields appear to have been renamed to generic names such as avatarImage, bannerImage, nameText and titleText. The implementation still refers to the old names, such as livChatRoom, tvAnnouncement and sfiTipImage, so it probably no longer builds. I want the implementation to use the current field names and keep the screen's behaviour exactly as it is. Every click listener, visibility rule, badge, image and text binding should still reach the same on-screen view as before.

Today the binding implementation does three things with the view references. In its constructor it clears the inflation tag on each one. In executeBindings it wires up click listeners under dirty bit 0x10000000L. Under the other masks it applies pendingVisibility, joinedVisibility, expandedVisibility and redDotHintVisibility, binds the two badges through BadgeBindingAdapter.bindBadgeAvatar, loads the tip and footer images through FrescoImageWarpper.displayImage, and sets five text values through TextViewBindingAdapter.setText. Every one of these calls reaches a view through a named field such as this.livChatRoom or this.tvLevel. The mboundView fields, progressBar, scrollView, gradientText and gradientProgress are unaffected.

The problem is that those named fields now carry different names. The fix is to point each reference at its renamed field, in all three places where it appears, and to change nothing else. I am keeping the dirty masks, the callback numbers, the argument order, the false and true flags passed to bindBadgeAvatar, and the empty-URL guards around the image loads exactly as they are. That way any difference in behaviour can only come from a wrong mapping. I considered reaching the views by index in the bindings array instead, since the constructor already does that for the mboundView fields. I am not doing that because these views are named fields of the binding, and other code may well reference them by name.

The mapping I am using pairs each old name with a new one. livChatRoom becomes avatarImage, fivJoinedImage becomes frescoWrapper, livAnnouncement becomes bannerImage and livWarehouse becomes coverImage. fivIcon becomes backgroundWrapper, livPowerSquareEntry becomes thumbImage, livExpandIcon becomes iconImage and ivPowerSquareBanner becomes contentImage. sfiTipImage becomes avatarFresco and sfiFooterImage becomes badgeFresco. tvAnnouncement becomes nameText, tvBanner becomes levelText, tvLevel becomes rankText and tvAvatarUrl becomes scoreText. tvPendingHint becomes countText, tvRedDotHint becomes titleText, tvScore becomes subtitleText and tvTitle becomes timeText. Each field keeps its position in the tag-clearing sequence. I still need to check every pair against the layout and the binding base class, because the new names do not describe the content. Nothing in the names alone confirms the pairing.

That mismatch is the main trap. After the rename, levelText receives bannerTextValue, rankText receives levelTextValue, scoreText receives avatarUrlValue, and avatarFresco displays tipTextValue. The names read wrong, but the mapping is correct as long as each field refers to the same view as before. I must not "tidy" these pairs to make the names match their values, because that would move data onto different views. Some variable names, such as tipImage and footerImage, and the old comments describe what the views do rather than their field names, so they can stay.

Every reference in the file has to move together. Any leftover old name would fail to resolve, or would point at something unexpected if a same-named field still exists. The tag clearing, the listener block, the pending-visibility block, the joined and expanded visibility, the two badge calls, the red-dot block, both image loads and the five setText calls each contain at least one renamed field. I also need to confirm that no other file in the project, such as a fragment or an adapter, still uses the old field names on this binding.

A test should pin down the wiring rather than the names. Tapping each view should dispatch the expected callback id through _internalCallbackOnClick. For example, contentImage and thumbImage should both open the power square, matching the note that ids 1 and 2 share an action. Changing the pending flag should toggle the same set of nine views. The banner, level, avatar-url, score and title values should appear on levelText, rankText, scoreText, subtitleText and timeText respectively. An empty tip or footer URL should leave the current image in place.